Searching in the skin preview list loses items. Each query narrows the caller's own list in place, so the next query only searches what the last one left, and clearing the search box does not bring anything back. Whoever passed the list in also sees it shrink. Each search should run against the full set of skins, an empty query should show every skin again, and the caller's list should stay untouched. The note about the preview image on tap should also describe what actually happens when a row is clicked.

Right now `items` is the same object the caller hands to the constructor, and the filter reads from it and writes back into it. `performFiltering` builds its result from `items`, and `publishResults` calls `items.clear()` and `items.addAll(...)`. After a search for "ste", `items` holds only the matches. A following search, or an empty constraint (which "keeps every current item"), can only see those matches. The original set is gone, both in the adapter and in the caller's list. The class comment even documents this mutation, so the behaviour is known but not wanted.

The fix is to keep two references. `allItems` always points at the caller's list. `items` becomes whatever is currently shown. `performFiltering` reads only from `allItems`, for both the empty case and the substring loop. `publishResults` assigns the result list to `items` instead of clearing and refilling. I could copy the list once in the constructor with a new ArrayList and filter from the copy. Keeping a reference to the caller's list instead means rows the caller adds later still take part in the next search. Nothing in the adapter writes to `allItems`, so the caller's list stays intact. The matching rule does not change: lowercased, trimmed, substring on `getDataName()`.

There are some edge cases. Until the first filter, `items` and `allItems` are the same object, so behaviour is unchanged. After a filter, `items` is a separate list, so the caller's later additions show up only on the next query. An empty or null constraint produces a fresh list holding everything. `performFiltering` runs off the main thread while reading `allItems`, so a caller that changes its list at the same moment could still be a problem. Binding and the item count presumably index `items`, which is correct for what is on screen. Still, I should check that the click handler and any caller that kept using its own list by position do not now point at the wrong row. Callers that relied on their list being narrowed probably need adjusting too. I am also rewording the comment about compressing the current drawable to say the click listener takes the row's image again at tap time. That depends on the listener really doing so, which I should confirm.

A test should check several things. Filtering "ste" and then clearing returns every item. Two searches in a row, like "a" then "b", each draw from the full set. The caller's list keeps its size and order after any filter. " STE " still matches "Steve".